The downloaded update package, and the names the app uses elsewhere (database file, log tag), still carry the old "mallcoo" brand. The downloaded APK should be named "mall_<version>.apk" to match the rebranding. The update test's expectations should follow so it keeps checking the real download path.

The update test currently expects the install intent to point at the helper's path plus "mallcoo_3.1.apk". It fetches the served file from "apk/10/mallcoo_3.1.apk" and compares bytes with the saved file. The same rename from "mallcoo" to "mall" is happening in the database name passed to SQLiteOpenHelper and in the log TAG in Common. So the update flow probably builds the APK filename with a "mall_" prefix now. The test server fixture probably needs a file at the new "mall" path too; I still need to confirm that fixture exists.

I only update the expected strings rather than deriving the name from UpdateHelper. A hard-coded literal pins the exact filename users will see. I keep the byte comparison so the test still proves the served package and the saved file match. It still also checks the VIEW action, the package-archive MIME type, and that UpdateAppService is stopped afterward. Version "3.1" and the "10" segment stay unchanged.